The app's Robolectric tests each carry private copies of the same screen-poking helpers: finding the list on the current page of the "my goods" manager screen, waiting for a dialog fragment to be shown with its view, checking whether a list shows some text, storing a logged-in profile, opening the main screen on a tab. The copies drift apart and every new test re-invents them. The goods-management tests should use the shared test base for these steps, behaving as they do today, so that the way a test reaches the current goods list or a shown sheet is written once.

MyGoodsTest has a private static currentList(DeviceManagerActivity) helper. It takes the ViewPager with id mViewPage, asks its adapter to instantiateItem for the current position, casts the result to a Fragment and returns the RecyclerView mRecycleView from requireView(). Each test then waits until currentList(manager).getAdapter() is non-null. The rental test also polls shown(manager, StickActionDialog.class) twice inside one condition, once for null and once for a null view, and then calls shown a third time to get the sheet. PublishTest does the same "my goods list" lookup under its own name, myGoods, so the lookup is duplicated.

The base class is growing a set of shared helpers: it now imports ViewPager, DeviceManagerActivity, DialogFragment and FragmentManager. PublishTest moves to myGoodsList(mine), and BeanPayTest drops its private OkHttp client and its inline profile fetch. So I delete currentList and call myGoodsList(manager) from the base. I don't add a third local variant or keep currentList as a wrapper. The tests keep the same navigation through ARouter with the same position extras, the same row labels and the same assertions.

This changes the order of work. Before, the wait re-ran the whole pager lookup on every poll. Now I fetch the RecyclerView once and then wait on list.getAdapter() != null for that same instance. That is only right if the page's view exists when myGoodsList returns and the fragment does not replace its view afterwards. The first test already captured the list once and reused it through several take-down and relist steps, so keeping one instance matches how the list is used there. Still, I need to check that myGoodsList itself waits for, or forces, the current page's view. If it calls requireView too early, the test fails right after DeviceManagerActivity starts.

For the price sheet I replace the double poll with shownWithView(manager, StickActionDialog.class).requireView(). That helper has to keep the old meaning: wait until the dialog fragment is shown and its view exists, and fail with a useful message otherwise. I should confirm it waits on the same condition and does not just look once. The row-removed check switches from shows to containsText. That helper must be the same recursive text search over the list's children, so that the negated wait still ends only when the deleted good's title is gone from the list.

Beyond this file, the base class has to provide myGoodsList, shownWithView and containsText. PublishTest and BeanPayTest are already switching to the shared versions, and other test classes probably have their own copies that need the same look. References that only currentList needed, such as the fully qualified ViewPager and Fragment references, go away with it. RecyclerView is still imported here for the local variables.

The tests themselves pin down the behaviour, and they should pass unchanged. Take-down, relist and delete should still end with isDelete equal to 1 in the backend. The refresh test should still reach DeviceRefreshStickActivity from the "刷新" row. Submitting the stick sheet with no choice should still toast "请先选择要置顶的天数" before "7天/40.00豆" is picked. If any of them becomes flaky, the likely cause is the single early lookup of the list or the sheet.